Two things fail once the chat service is bound. The socket service never receives the user's relay login, so the relay session is not signed in. And the settings screen's resync after "delete all chats" reloads nothing, so stored rooms stay empty until reopened. Both should just work.

In onServiceConnected the activity turns the binder into an ISocketService and registers socketCallback, but nothing then passes the user's login to the service. readCookieValues already sends "login" once and then "login.info", so I call it right after registerCallback. It sits inside the same try, so a RemoteException still clears socketService. I should check that readCookieValues copes with being called again on a rebind, and that it works before any room is open.

For the resync, this activity has no syncRoom of its own, though the interface declares one. I implement it by asking ContactLoader to load the room by its numeric id with an empty SimpleCallback. roomType, buddy and force go unused. This is simpler than a roomType-specific reload path, because the loader already refreshes the stored room. Long.parseLong will throw on a non-numeric roomId, so I should confirm the callers only pass numeric ids. A test should check two things: connecting the service triggers the login send, and syncRoom asks the loader for that id.